The playback settings card and the classes around it still refer to collaborator types by short, meaningless names such as gg0, fm1, yg0, f91 and lr. That makes it hard to tell what a settings object, a composer or a state holder is when reading or changing this code. These types should carry descriptive names everywhere they appear, with no change to the behaviour of the playback card, its remembered state or its layout.

PlaybackDefaultsItem implements gg0 and holds an fm1 as its settings. Its g casts the composer argument to yg0 and calls playbackCard. playbackCard remembers rotation and fullscreen state, builds the orientation options from ScreenRotation.entries, casts those remembered values to f91 and passes them to MainScreenContent. It then wraps that in an lr from RuntimeCalls.rememberLambda and hands it to UiKit.card. The logic is sound; the trouble is that nobody can read these names. I'm renaming across the project rather than only adding comments, so the names get compiler-checked. gg0 becomes Lambda3Body, fm1 becomes AccountSettings, yg0 becomes ComposerAdapter, f91 becomes MutableStateValue and lr becomes ComposableBlock.

Since this is a rename, every user has to move in the same step. That includes AppPlaybackItem, which calls playbackCard with a yg0 cast, and MainScreenContent, whose constructors and Javadoc mention f91 and qf0. It also covers NavigationHostLambda's many state fields, along with other files. Javadoc that names the old identifiers needs updating too, or it will point at types that no longer exist. Nothing else moves: the rememberLambda keys -1379120341 and -1379120342, the EMPTY sentinel check, the (FileSelector) cast of settings and the card call arguments stay exactly as they are. A test, or at least a full build, should confirm that no old name remains and that the defaults card and a per-app card still render the same rotation options and fullscreen toggle.